The attack-swing and wake animation helpers on the whisper spider entity are cluttered with explicit float casts that add nothing, which makes the easing math harder to read and review. The wanted result is a tidier version of the same formulas with exactly the same animation output, so swing timing and wake ramp look unchanged in game.

The attack curve computes an elapsed time from ATTACK_LENGTH_TICKS, the remaining ticks and partialTick. It then derives a windup fraction against ATTACK_DAMAGE_TICK and a recover fraction over 13 ticks. The wake progress divides getAwakeTicks() plus partialTick by 32. Every int operand is cast to float first. Because partialTick is a float, Java already promotes each of these expressions to float: ticks minus partialTick is float, so elapsed is float. Dividing that float by the int constant is float division, and the awake ticks plus partialTick sum is float too. The casts are noise. I am dropping them rather than changing the constants' types, which would touch other uses of those constants for no gain.

The main thing to confirm is that partialTick really is a float and that ticks, getAwakeTicks() and the constants are ints, or at least nothing wider like double. If elapsed ever became an int, the division by ATTACK_DAMAGE_TICK would silently truncate. For tick counts this small, int-to-float conversion is exact, so results should be bit-identical. A test should pin the documented values: the attack curve is 0 at the start, 1 at the damage tick and 0 again when the swing ends. The wake value is 0.5 at 16 ticks and clamps at 1 after 32.